When someone asks a question with a photo and taps the thanks dialog's button straight away, the compose screen closes, but the question can reach the inbox without its photo. A question sent with a picture should always arrive with that picture, however quickly the user dismisses the thanks and however soon the screen is torn down. This matters because losing the photo silently defeats the point of the question, which is usually about how something looks. A test should cover this quick-tap path.

On the compose screen, the send button opens a confirmation dialog and then a thanks dialog. Tapping the thanks closes the activity. The upload of the question and its photos is probably still running or still reading from the activity when that happens. Something in the teardown, likely in onPause, onStop or onDestroy, then clears or releases the picture data, so the question goes up with no pictures. Pausing, stopping and destroying the screen before the upload has finished should not affect what gets sent.

The production fix probably belongs where the send starts. Everything the upload needs, the text and the chosen photos, should be taken at that moment and owned by the send itself, not read back from the activity later. Holding the screen open until the upload completes would be the wrong fix, because the thanks is meant to close at once. I still need to check exactly which lifecycle method drops the photos.

For the test, the existing helper `ask()` reaches the screen through `follow`, which hands back only the activity, so the test has no way to drive its lifecycle. I split out a `compose()` helper that opens the inbox, taps `iv_inbox` and returns the `ActivityController` from `start`. `ask()` becomes `compose().get()`, so the existing tests keep working. The new test:

- signs in a user and types a question;
- adds a gallery photo and taps `button1`;
- clicks `btn_send` in the confirmation dialog and again in the thanks dialog;
- pauses, stops and destroys the controller right away;
- waits until the user's inbox has an entry, then asserts it carries exactly one picture.

This pins down that destroying the screen cannot strip the photo.